Each test class resets the double-tap guard in its own setup, and each does it its own way: OrdersTest calls UtilTools.isFastDoubleClick directly, while AccountTest and MemberTest call Taps.forgetLastTap. A class that forgets the reset can have its first tap swallowed as the second of a double tap. The reset should happen once, for every test, wherever the backend is started.

OrdersTest's setUp calls UtilTools.isFastDoubleClick(View.NO_ID) right after logInSeedUser. The comment there gives the reason: the clock starts again with each test, but the guard remembers the last tap from the previous test. AccountTest and MemberTest call Taps.forgetLastTap instead. The cause is shared, because UtilTools keeps state across tests and every test gets a fresh clock. So the reset belongs in TestBackend.start, which every one of these setUps already calls first. A one-off helper that each class must remember to call does not fix that.

I move the no-view tap into TestBackend.start, after the ShareData and FileProvider setup, and give TestBackend the View and UtilTools imports. Then I drop the per-class calls and OrdersTest's now-unused UtilTools import. Once no test uses Taps.forgetLastTap, it probably needs a look to see whether it can go. A test should check that the first tap in a test goes through even right after another test's tap.